This gallery content screen no longer builds. It implements the pager's page-change callbacks, builds its permission-rationale dialog, and calls into the shared activity, device-capability and photo-fragment helpers under short or outdated names that do not match the support library or the helpers the other gallery screens now use. Because of that, the paging callbacks never register as real listener methods, and the rationale dialog has no proper buttons. The screen should compile against the real ViewPager and AlertDialog APIs and the current shared helpers, matching its sibling galleries, with no change to paging, captions or wallpaper gating.

Today the class claims to implement ViewPager.e and supplies methods called a(int), a(int, float) and b(int). The meaning of these names is unclear, and none of them match the support library's page-change interface. That interface requires onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The a(int, float) method carries @Override, so it cannot compile against the real interface: the library's scroll callback takes a third argument, the offset in pixels. The dialog helper has the same problem. It chains new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a(), which is not how AlertDialog.Builder is reached or called.

The fix is to use the real names. The class implements ViewPager.OnPageChangeListener, and each callback takes its library name. onPageScrolled gains an int offsetPixels parameter that I leave unused. The body stays the same: it refreshes the fragment at position and at position + 1, and updateFragment's range check already ignores position + 1 when it runs past the end. onPageSelected still clears pager.activeView before it updates the selected page, and onPageScrollStateChanged stays empty. For the dialog I use AlertDialog.Builder with setMessage and create(). The two listener calls become setPositiveButton and setNegativeButton, labelled with android.R.string.ok and android.R.string.cancel, and both route to the same listener as before. The old chain gave the buttons no visible label, so adding standard labels is the smallest sensible step.

The remaining mismatches come from shared helpers that the sibling galleries now call by other names. Gallery66418, 66417 and 66413 all move to AndromoActivity.ParentNavigationHelper, DeviceCapabilities.isWallpaperUnsupported() and PhotoViewerFragment.setCaptionsVisible. I align this screen with them instead of keeping local aliases, because a second name for the same helper would split again the next time the helpers change. That means the parentNavHelper field and isParentReachable, which now calls parentNavHelper.isParentReachable(this, "material"). It also means wallpaperAllowed, which keeps its negation and is still read once at construction, and both caption-update sites, in updateFragment and in the handler loop over cached fragments.

One edge case needs care. wallpaperAllowed gates the wallpaper menu entries and every wallpaper path, so I should check that isWallpaperUnsupported has the same polarity as the old isWallpaperDisabled. If it does, the negation still means "wallpaper allowed". Other call sites outside this class that use the old helper names probably need the same rename, and I still need to check them.

A test should pin down the following. Selecting a page clears activeView and refreshes captions on that page only. A scroll event refreshes the current page and the next page, and does nothing harmful on the last page. The rationale dialog shows the message with OK and Cancel buttons, and both buttons call the supplied listener. The wallpaper menu entries appear or disappear according to the device-capability check.